The login-switch screen and several other activities compare the server result code against the bare literal 1000 to detect success. If the success code is ever changed, each copy must be found and edited by hand. All these screens should share one definition of "success".

In this activity, the requestSuccess path handles request types 101, 102 and 104. It gates the success branch with `code == 1000`. Type 101 may stop at the bound-accounts dialog, while 102 and 104 go straight to server selection. The same literal appears in other activities: login, SDK login, member login, customer service, server list, check server and game gift. None of them ties the number to a name, so a change to the success code would need a manual search. I'll point all of these at the action layer's `GDAction.default_code` and add the import where it is missing. I'm assuming that constant equals 1000; that needs a check before switching. Otherwise behaviour silently changes.

Other codes such as 5001 in the gift screen stay as literals for now. In the server screen, the constant is used as a switch case label, so it must be a compile-time constant for that to build. A test should confirm that a code-1000 response still takes the success branch for 101, 102 and 104, and that any other code does not.